The view helper layer uses several different names for the same operations. Table access goes by at least three names, tag setup by two, and image loading and applying names don't say what they produce. GuiUtils still calls the old names, so it drifts out of step with the rest of the GUI code and stops building once the helpers are consolidated. GuiUtils should use the same consistent helper names as the other callers, and its behaviour should stay the same. Reading and maintaining this code depends on one name per operation.

GuiUtils extends ViewUtils but calls its static helpers through the class name. When it creates a table it calls ViewUtils.createTable. When it creates a column it fetches the table's helper with getTableHelper and calls createColumn with the zero-based index, formControl.getColumnNumber() - 1. Other created views go through initView when shouldInitView is still set. When copying a table it reads the current row index through getTableHelper. For images it reloads a named image through loadDrawable, falls back to the stored background, and applies the result with applyDrawable. Other callers already reach the table object through getTableManager, or are moving to it from getTableLayout. Tag setup is converging on initViewTag, which also replaces initializeTag and the drawer's initView call. So these old names are the inconsistency.

The fix is to repoint each GuiUtils call site to the consolidated name. That means createTableControl, getTableManager with createColumnHeader, initViewTag, loadBitmapDrawable and applyImageToView. I'll keep every argument list, the column-index arithmetic and the shouldInitView flags exactly as they are. I'm not adding aliases that keep the old names alive, because the point is one name per operation. The unqualified inherited calls are tempting, but I'll keep the ViewUtils. prefix to match the rest of the file. I should check that the renamed methods keep the same signatures and return types, for example that getRowIndex and the column-creation call on the table manager behave as before.

Other files that call the old helpers need the same repointing. A test should confirm that table and column creation still skip view initialisation and that the column lands at columnNumber - 1. It should also check that only the current row is copied, and that a named image is reloaded at the requested size while an unnamed one reuses the stored background.